Screens such as the AI chat, main, player and auth screens all inherit from a shared compat.BaseActivity layer. It is unclear what that layer contributes. They should sit directly on the standard AppCompat activity so the screen hierarchy is plain and easier to maintain, with no change in behaviour.

Today AIChatActivity extends compat.BaseActivity. The other activities do the same, and helpers like AiActionListener and DialogCancelListener type their host field as BaseActivity. Before moving everything to AppCompatActivity, I need to open BaseActivity and confirm it overrides nothing that matters, such as theming, window setup, or a lifecycle hook. If it does, that behaviour has to move into the screens that rely on it, or it will be silently lost. I could keep BaseActivity as a thin alias, but that keeps the indirection I want to remove.

Every subclass has to switch in the same change. So does every helper that stores or accepts a BaseActivity, such as the DialogCancelListener constructor and the AiActionListener host. Otherwise passing an AIChatActivity to them stops compiling. In this file I drop the compat import and switch the superclass to AppCompatActivity. AppCompatActivity probably resolves through an existing import, but I still need to check that. A test should launch each activity and exercise the AI chat and onboarding actions and dialog cancel paths with the widened host type.